When a resource node is removed from the resources table and this changes the column set, the selection that is restored afterwards is wrong: the rows chosen are off after the removed row, or a removed row is selected. The selection should survive the removal exactly as the user left it.

In the node-removal path of ResourcesTableModel, data.removeRow(id) runs first and reports whether the columns changed. When they did and the table is not empty, the code asks getSelectedRowIds() for the ids to restore after setDataVector. By then, though, data's row ids no longer line up with the model rows the view still shows. So any mapping from selected view rows to ids probably shifts by one past the removed row, or lands on a wrong id. The restored selection is therefore wrong.

The fix is to capture the selected ids before removeRow, while the row ids still match the model rows, and to use that list when restoring. Taking the selection inside the colsChanged branch would be too late. Capturing it early costs little even when the columns don't change. If the removed row itself was selected, its id is probably just not found on restore, though that restore code still needs a look. The empty-table case still skips the restore. A test should select rows after the removed one, trigger a column-changing removal, and check that the same ids are selected afterwards.